In the resources test, the loop over every generated R class calls `type.getSimpleName()` three times per field: in the style-name check, in the expected resource-name string, and in the switch. This repetition makes the test noisier to read. I want it tidied so each resource kind is computed once, with the test's behaviour unchanged.

Right now the outer loop walks the declared classes of R, and the inner loop walks each field. For every field it calls `type.getSimpleName()` three times. The first call decides whether underscores in the field name turn into dots, because style resources use dotted names. The second builds the expected "net.pelviza.app:kind/name" string that is compared against `res.getResourceName(id)`. The third drives the switch over color, string, integer and so on. The value depends only on the class, so computing it per field is redundant, and the repetition makes the assertion line long.

I'll hoist the simple name into a local `kind` in the outer loop, right before the field loop. Then all three uses will refer to it. This is a pure readability refactor: the assertions, the switch cases and the count logic stay the same. No other file needs to change. The test itself is the check, and it should keep passing exactly as before.